The library's two-button dialogs, AlertDialog, AlertDialogSetServer, DatePickerAlertDialog and DomainAlertDialog, each carry their own copy of the same machinery. That copy covers creating the Dialog, sizing the card to a share of the screen width, the negative and positive buttons with their default texts, the visibility rules driven by showPosBtn/showNegBtn, and show/dismiss/isShowing. The copies can drift apart, and a fix to button behaviour has to be made four times. The code should be consolidated so the server-setting dialog keeps exactly its current public API and behaviour while no longer duplicating it.

AlertDialogSetServer builds its own Dialog with the AlertDialogStyle theme. It inflates view_alertdialog_setserver, looks up tv_neg, tv_pos and img_line, hides them, and gives them the "cancel" and "confirm" default strings. It then sizes ll_dialog_setserver_inner to 0.85 of the display width. Before showing, setLayout decides which buttons appear from showPosBtn and showNegBtn. With neither set, it shows a lone confirm button whose only job is to close the dialog, so the user can always get out. setPositiveButton and setNegativeButton replace the text, falling back to the default when the text is empty, and wrap the listener so the dialog closes after it runs. setCancelable, setCanceledOnTouchOutside, show, dismiss and isShowing are thin wrappers around the Dialog.

None of that is specific to the server dialog. The date picker and plain alert dialogs hold the same block almost line for line. Apart from the date picker clearing focus on its wheel before a positive click, the only difference is which content views they reveal first: title, message, the IP and port fields, or the date wheel. The duplication is the whole problem, and the fix is to move it into a shared base class.

I'm using an abstract generic base, BuilderDialog<T extends BuilderDialog<T>>, with a self() hook. The fluent setters have to keep returning the concrete type, so callers chaining setPositiveButton(...).setTitle(...) still compile. I considered a non-generic base with covariant overrides, but then every subclass would need to re-declare each setter. A helper object that each dialog delegates to would also leave the forwarding methods duplicated. The base exposes buildDialog(layoutId, cardId, widthRatio), which does the inflate, button setup, Dialog creation and card sizing, and returns the inflated view. Each subclass can then find its own fields in that view. Content visibility moves into an abstract setContentLayout, which the base calls ahead of its own button layout when showing. DatePickerAlertDialog needs to clear focus on the wheel before the positive listener reads it, so the base gets an empty beforePositiveClick hook. The server dialog doesn't override it.

For this class, the constructor delegates to super. The four-argument constructor still sets isShowSingleEditView afterwards. setLayout becomes setContentLayout and keeps the title fallback and the port-field visibility. builder() calls buildDialog with the setserver layout, ll_dialog_setserver_inner and 0.85, the same values it used before. It then registers its dismiss listener to hide the soft keyboard. That has to happen after buildDialog, because the dialog field only exists once buildDialog has run, which is why the base exposes context and dialog as protected. The button fields, the display field, the showPosBtn/showNegBtn fields, and the imports for Dialog, Display, WindowManager, ImageView and LinearLayout all go away. TextUtils stays, since the title and field setters probably still use it.

One edge case is calling show() or the button setters before builder(). That fails now and will still fail, because the buttons are null until buildDialog runs. Another is the no-button case. It has to keep showing the single confirm button with the single-button background and closing on click, and the base's setButtonLayout should preserve that. The base class is package-private, so external callers keep seeing only the public methods, and those are inherited unchanged. AlertDialog, DatePickerAlertDialog and DomainAlertDialog also need converting in the same way.

A test should build each button combination and check which of tv_pos, tv_neg and img_line are visible. With no buttons requested, a lone confirm button should appear and dismiss the dialog. Clicking positive should run the listener and then dismiss. Empty text should fall back to the default label. With isShowSingleEditView set, the port field should be hidden, and dismissing should still hide the keyboard.